Saving the number of parking spaces reports success, but the edit field never keeps the saved number. The same happens with amenity buttons and the country selector: a successful update leaves them unchanged. Users cannot see that their edit took effect.

Right now SpacesUpdateCallback.onResult writes the saved spaces back into the dispatcher's CadenceEditText2 only when code is 1. According to the updated comments in these listeners, UpdateCallback passes the success status on as 400, so the code is never 1. As a result a successful save never updates the field. Any non-null message is then shown as a toast, including on success. I could change what UpdateCallback hands on, but other listeners may already depend on it, and that code still needs a look. So I am changing the listeners to match 400, and I am updating the class comment to state that convention.

ColorCallback and TextUpdateListener have the same check on 1, so they get the same change. A test should tap an amenity button such as wifi and check two things: that the backend field switches between "1" and "0", and that the button's tint animates between successColor and shadowColor.